The category screen can crash when the category list request finishes after the user has left the screen. The fragment may have been removed or its view destroyed, yet it still tries to update the UI or show an error toast. A late reply should be ignored quietly whenever the screen is no longer showing.

Right now both the success and failure callbacks of getCategorys return early only when isDetached() is true. That check is too narrow. isDetached() is only true after an explicit detach; a fragment that has been removed, or whose view was destroyed, does not report it. So a reply that arrives late goes on into updateData(), and the failure path casts getActivity() to MainActivity to call showToast. Either can fail once the fragment no longer has a view or an activity.

I plan to gate both callbacks on getView() == null. That one check covers detach, removal and view destruction, and it matches what the callbacks need, since they touch the view and the activity. I'll reword the comment to say so. A test should finish the category request after the fragment is removed, and after its view is destroyed, and check that neither path throws. It should also check that an attached fragment still loads its data.